Tidy up small readability issues in the register allocator's spill-rewriting code, and similar spots elsewhere. Single-use temporaries add noise, and one local is misleadingly named `id` though it holds an operand. Behavior must stay exactly the same.

In RegAllocIter, `renameOps` transforms each operand with a `TransformOperand(readSpilledVar)` into a local `no` and then immediately adds it to the new list. The temporary adds nothing, so I can add the transformed operand directly. In `visit(Assign)` the renamed right-hand side is stored in a variable called `id`. That reads as if it were the identifier being defined, while `i.ident` is the real definition target. Renaming it to `operand` fixes that.

The one real constraint is ordering. The comment says operands are renamed before the definition, so with x spilled, x := x reloads into x_spill1 and defines x_spill2. That means the operand transform must still run before `maySpillDef(i.ident)`, so I keep the local instead of inlining the call into the `new Assign`. The same kind of cleanup applies in RegAlloc's parameter loop, in ConstPropReachDef's per-function transformer, and in CopyPropagation's raw `Iterator` loop, which becomes an enhanced for-loop.

Nothing changes in behavior. The existing tests should still pass, especially any that check the spill numbering for a self-assignment like x := x.